Playback history gets spurious entries. Every time the player stalls to buffer, after a seek or on a slow stream, it is logged as if the user stopped, and the start time is reset. A pause during a stall is not logged at all. Only real stops and pauses should be recorded.

Right now onIsPlayingChanged sets playingSince whenever isPlaying turns true and calls record with the current item and position whenever it turns false. But isPlaying also drops to false when the player enters STATE_BUFFERING while playWhenReady is still true. So every stall is recorded as a stop, and the resume overwrites playingSince. I'll skip record when playWhenReady is true and playbackState is STATE_BUFFERING. I'll also set playingSince only while it is null, so a resume after a stall keeps the original start. I'm assuming record clears playingSince; that still needs a look.

Skipping stalls opens a gap. If the user pauses during a stall, isPlaying is already false and won't fire again, so nothing is recorded. Overriding onPlayWhenReadyChanged to record when playWhenReady goes false closes that gap. A test with a proxied ExoPlayer should check that stalls leave stream_logs empty and that a pause mid-stall logs the position (5000 ms, stored as 5).